Session and delivery state is reached through an "Analytics" object and a "DeliveryState" type whose package differs from file to file: app.storage, app.prefs, session, delivery and app.session. The save call also differs: sometimes saveDeliveryState, sometimes setDeliveryState. The name suggests analytics even though the object holds tokens, contact details and the current address. Logout, token refresh, the home and menu screens and location picking should all read and write one shared session store with one consistent API. That way a logout reliably clears what the rest of the app later reads.

Today resetSession in LogoutManager gets the delivery state from Analytics and sets delivering to false, addressId to "" and zone to "". It saves the state back, then removes the reward, barcode and BOGO offer keys, the five token keys, and the email and mobile keys. It also cancels notifications, and when an activity is given it clears the Razorpay checkout data and the location cache. The trouble is that this Analytics comes from app.storage, while AndroidUtil, HomeFragment2, the location screen and TokenRefresher each import an Analytics from a different package. The API varies too: saveDeliveryState, setDeliveryState and setProperty. With that split, it is hard to be sure the state logout clears is the same state the other screens read.

I am moving every caller onto one store: SessionStore in app.database.converters, with UserSession as the state type. It has a single vocabulary: getSession, saveSession, remove and putString. Keeping one save method instead of both saveDeliveryState and setDeliveryState removes the question of whether the two behave differently. In this Kotlin file I call it through SessionStore.INSTANCE, the same way the Java callers do. I keep the local name deliveryState and every key string exactly as it is, so the stored data and what gets cleared do not change. Every other file that imports one of the old Analytics or DeliveryState types has to move as well, including files beyond those listed here.

One thing still needs a look. Logout removes tokens by string key, such as "AUTH_TOKEN", but TokenRefresher writes them as fields on the session object, so they may be kept in two places. A test should run resetSession and then check three things: the session read back has delivering false and an empty addressId and zone; each removed key is absent; and another caller that reads through the same store sees the cleared values.